A signed-in user cannot send a picture in a chat today. Text and voice messages go through, but a photo picked from the gallery or camera never reaches the other person. Users should be able to pick a picture and have it appear in their own chat right away. The peer should receive it through the server and see it in their chat. Sharing photos is a basic part of chatting.

MessageInfoUtil only builds messages the user sends as text, through the text builder that sets MSG_TYPE_TEXT and puts the text in the extra. Nothing builds a picture message. Custom kinds in this project travel as a JSON body based on ChatCustomMessageBase, so I plan to use the picture body class ChatCustomImageMessage, with its path and url. I'll also add a builder that takes the local file path and the uploaded url, serializes the body with fastjson into a custom TIM message, marks it as self and MSG_TYPE_IMAGE, and uses "[图片]" as the extra so the conversation list shows a short summary. I'm choosing a custom message that carries our own storage url over the SDK's image element, because the picture is uploaded to the app's file storage rather than to the IM cloud. Keeping the path lets the sender's row load the file from disk while the file still exists.

For the rest, MessageListAdapter needs a picture holder for MSG_TYPE_IMAGE. That holder loads the path when the file exists and otherwise loads the url with the storage prefix. The photo button in the chat also has to pass the picker result through the upload and then into this builder. A test should pick a small image, wait until the server inbox holds the message, decode its data, and check that it is the image type with a url set.